On the task screen, the "加载中..." indicator that appears while CPD info loads stays up after the server answers. It does not clear on success, on a non-200 status, or on an empty payload. Users see a spinner that never goes away even though the request has finished. The indicator should close once a response arrives, whether or not there is anything to show. The screen should not be left in a loading state. Separately, this presenter should use the same network service, device-info source and SYD request builders that the other presenters now share, so the task screen stays consistent with them.

Today `loadCpdInfo` builds its params, calls `view.showLoading("加载中...")` and sends `api.getCpdInfo(params)` through `ApiRequestHelper` with a `NetSubscriber`. The `isAndroid10` param is true exactly when the device id is empty. `onComplete` is empty. `onNext` returns early when the presenter is detached and only calls `view.showCpdInfo` when the status is 200 and data is non-null. Nothing in that success path ever calls `view.hideLoading()`, so the indicator shown before the request is never dismissed after a response arrives. Whether the failure path hides it still needs a look.

I'll call `view.hideLoading()` in `onNext` right after the `isDetached` check and before looking at the status. That way it closes for every answer: a 200 with data, any other status, or null data. The existing comment should then say that those cases show nothing more, rather than that they make no view call. I could put the hide in `onComplete` instead, but that callback has no detach guard, and I'm not sure it always follows `onNext` here. Another option is switching to `ErrorHandleSubscriber` with `onFinish`, as the new Feedback and Award presenters do. That is a bigger change than this fix needs. When the presenter is detached it still returns before touching the view, which is right because the view is gone.

Alongside this, the presenter moves to the shared pieces the other presenters use. `api` becomes `loanService` and `DeviceInfoManager` becomes `DeviceInfo`, matching `WelfarePresenter`. The SYD URL and body builders now come from `ApiRequestHelper2` in place of `CpdRequestManager`. I need to confirm that `ApiRequestHelper2` offers `buildDetailUrl()` and `buildRequestBody(ip)` with the same behaviour. The `isAndroid10` meaning must stay the same. A test should cover four cases: a 200 response with data hides loading and then shows the info; a non-200 response or null data hides loading only; a detached presenter makes no view calls; and the flag is true only when the device id is empty.